When a course package is built from the server's JSON, its course end time and admission end time come out empty, even though the response carries both. Screens that show when a course or its admissions close need those values, so both should be kept alongside the start times.

The CoursePackage JSON constructor reads start_time and admission_start_time with optString and an empty-string default. Nothing reads end_time or admission_end_time, so the endTime and admissionEndTime fields on a parsed course stay unset. The fix is to read each key the same way, with the same empty default. That keeps a missing key from throwing, unlike getString, and keeps the fields consistent with their start-time counterparts. I place each read next to its matching start field so the pairs are easy to scan.

Both fields probably also go through writeToParcel and the parcel constructor. That path still needs a look, so the values are not lost when a course is passed between screens. The test builds a course from JSON with all four time keys and checks that endTime and admissionEndTime match the input strings exactly.